One of the cyclop spider's legs moves out of step with the rest when it walks. Its swing runs at a different rate and starts half a turn off, so the gait looks broken. It should share the other legs' rhythm, and a regression test should guard that.

The spider model's setRotationAngles method (func_225597_a_) drives most leg parts with cos(limbSwing * 1.0) times limbSwingAmount. A few parts use a -1 factor so they move opposite to the others. LegPart6 is the odd one. It uses rate 0.6662 plus π, so at limbSwing 0 it sits at -1 while its +1 neighbours sit at +1, and after that it drifts in and out of step. The fix is to give LegPart6 the same rate-1.0 expression as LegPart and LegPart5 and to drop the comment that describes the drift. I could keep π and only change the rate, but that would still leave LegPart6 opposite its neighbours at limbSwing 0, and nothing in the code suggests it belongs with the -1 group.

For the test, I'll build on the existing render test harness, using clientCopy and draw. With the rate-1.0 formula, every leg angle is periodic in 2π. So if I draw at limbSwing 0 and again at 2π, with limbSwingAmount 0.5, every coordinate should match within a small float tolerance. The old 0.6662 rate breaks that match. The test should report the index of any coordinate that differs, so a failure is easy to trace.